Screens that open class details put a bare number into the "intent_extra_param_trigger_type" extra: 1 from the notification center, 2 from push messages, 3 from the bookmark list, 4 from SMS deep links. Nothing names these numbers, so readers must guess what each means, and a typo could quietly misreport where a user came from. The callers should use named trigger sources with the same values.

Right now BookmarkListActivity's click handler puts the literal 3 into "intent_extra_param_trigger_type". BookmarkItemClickListener does the same. The DummyLoadRecommendation activities send 4, PushDummyLoadNotificationActivity sends 2, and SettingsNotificationCenterNewActivity sends 1. The only explanation is a comment, such as "Every booking route here also sends trigger type 2". I plan a shared holder in the global package, ClassDetailsTriggerType, with NOTIFICATION_CENTER, PUSH_MESSAGE, BOOKMARK_LIST and SMS_DEEP_LINK. Each caller will import it in place of its literal.

The constants must stay plain ints with the same values. The receiving details screens probably read this extra as an int, and any reporting on this field probably expects the old numbers. An enum or a Parcelable would change the extra's type and break that. I still need to check the readers and any other senders I haven't reached yet. A small test should check that each constant equals its old number.